The course grid adapter and its sibling adapters talk to the extended recycler library through names that are hard to follow: a base class `b_2`, a holder `a_3`, an item type `a_2`, overrides `d0` and `h0`, a list field `c_4`, and holder calls like `d(...)`. Nobody can tell what a method does or what a field holds without digging into the library. I want these adapters written against the library's descriptive API, with the same layouts, sizing, binding and click behaviour as now, so they are readable and easier to maintain.

Today `CourseAdapter` extends `b_2` and passes 10, the item list and `R.layout.item_load_more` to its constructor. It returns `R.layout.item_find_course` from `d0` and binds in `h0`, where it reads the course from `c_4.get(position).a` and attaches a click listener through `holder.d`. The width and height maths and the resizing on every bind are plain enough, but the library-facing names give no hint of their roles. A reader has to guess that `d0` chooses the item layout, that `c_4` is the backing list, and that `.a` is the payload on each item.

The library offers the same pieces under clear names: `LoadMoreAdapter`, `BaseRecyclerAdapter.ViewHolder`, `ItemData` with `data` and `type`, `getItemLayoutId`, `onBindItem`, `items`, `setOnClickListener` and `setText`. I could wrap the odd names behind a local helper base class, but that would add a second layer to learn. Moving each adapter straight onto the library's own names is smaller and keeps every adapter alike. Behaviour must not change: the constructor arguments, the returned layout id, the cast to `Course` and the sizing all stay as they are. Only the names of types, overrides, the fields and the holder calls change.

The same rename has to land in the other adapters built on this library, such as `PracticeSectionAdapter`, `CacheSectionAdapter` and `CourseListAdapter`. `CacheSectionAdapter` also overrides `T`, which becomes `addItems`. Its comment about positions in `c_4` has to be updated too. `CourseListAdapter` also needs its Glide chain written with the readable `Glide.with(...)` calls. Any other callers that build lists of `a_2` probably need the same update, and I still need to check them. A test should confirm that the adapters compile and that binding a course item sets the image size, name and enroll count and attaches a working click listener.